The home screen's product cards can end up with no height or drawn over one another. This can happen on a normal phone screen, and also on a screen taller than all the cards together. A new account sees the whole stack of welcome cards, and nothing in the tests checks that every visible card takes up real space below the card above it. The tests also never check that those cards' buttons lead anywhere. I want the home tests to catch a collapsed or overlapping card. They should also confirm that a new account's booking card opens the bookings list and its reviews card opens the reviews tab.

Today `homeShowsACardPerProductAndTheLatestActivities` seeds data and waits for each product card to drop its empty state. It then checks that the welcome text is hidden and moves on to the notifications card. It never lays the screen out at a real size. So a card that measures to zero height, or that sits on top of its neighbour, passes. This is probably the kind of layout slip that the related chart-height checks in other job tests also guard against: a container whose height depends on its parent comes out empty. Nothing covers a brand-new account either, which shows every welcome card at once.

I want one helper that both tests can call on a `HomeFragment`. It lays the view out, finds the content inside `R.id.scroll`, and then measures the root view at 1080 wide twice. The first pass uses a height of 1920. The second uses the content's own height plus 1920, so the screen is taller than the cards. That second case catches layouts that only collapse when there is spare space. For each child fragment whose view `isShown`, the helper works out its top in the content's coordinates with `offsetDescendantRectToMyCoords` and sorts the cards by that top. It then asserts that each card's height is above 0 and that its top is at or below the previous card's bottom. Cards that are gone are skipped, so a hidden product card isn't flagged. The failure message names the screen height, the card, its top, its height and the bottom it had to clear, so a failure says which card went wrong. I prefer this to pinning exact pixel positions, which would break on any spacing change.

The new test starts main and waits until the `SUB_REVIEW` card has a view, taking that as the sign that the product cards are up. It then runs the layout helper. Next it taps `learnMoreButton` on `SUB_BOOKING` and expects `BookingListFragment`, then goes back. Going back can rebuild the home, so the test re-fetches `HomeFragment` and waits for the reviews card again before tapping its `header_action`. It then expects `ReviewTabFragment`.

In the existing test I call the helper right after the product cards have loaded their data, so both the empty and the filled layouts are covered. If either layout fails, the home layout files need a look and probably a fix. The test just has to pin down nonzero heights and no overlap at both screen heights.